Converting a page template entity into its REST resource fails with a NullPointerException when the template has no opposite or no successor template. Templates without those links are legitimate and should convert cleanly, leaving the opposite and successor fields unset on the resource, so that listing or fetching page templates works regardless of whether those references are present.

Right now convertToRestResource copies the entity onto the REST PageTemplate field by field and calls pageTemplate.getOpposite().getId() and pageTemplate.getSuccessor().getId() unconditionally. The Javadoc even says a template without both references fails with a NullPointerException. So any template lacking an opposite or a successor breaks the whole conversion, and probably any endpoint that converts a list of templates, because one bad entry aborts the loop.

I'll guard each dereference with a null check and only call setOpposite or setSuccessor when the reference exists. Otherwise the field stays at whatever the resource defaults to. I prefer this over substituting a sentinel id like 0, which clients could mistake for a real template. I'm also not forcing callers to pre-validate entities. The Javadoc gets updated to describe the new behaviour. The other setters stay the same. Tests should convert a template with neither reference, one with only an opposite, and one with only a successor. Each should complete without an exception, set the ids that are present, and leave the missing ones unset. A fully populated template should still map both ids as before.